The attendance calendar does not use the configured on-duty and off-duty times. These times are saved in "HH:mm" form, but the calendar expects seconds as well, so it cannot read them. As a result, the first punch of a day is never checked correctly against the start and end of the shift. The calendar should read the saved shift times as they are stored, so punches are judged against the real schedule.

The setup step in WYCalendarActivity reads upTime and downTime through MFSPHelper.getString. It then parses both with DateUtils.str2Calendar using "HH:mm:ss" and stores the millisecond values in upGpsTime and downGpsTime. The settings hold "HH:mm" values, so this parse probably throws. The catch block only prints the stack trace, which leaves the two fields at whatever value they had before. Later, the first punch of the day has its time part parsed with "HH:mm:ss" and is compared against these two fields. A comment there claims all three use the same pattern, and that is not true of the stored data.

I will change the two setting parses to "HH:mm" and keep the punch-time parse as it is. The punch strings really carry seconds. Both patterns parse only a time, so the results should land on the same base day and can still be compared directly. I will also correct the comment. The alternative is to rewrite the stored settings with seconds, but that would touch the writers and any existing saved data. A test should store shift times such as "09:00", open the calendar, and check that a first punch before or after them is classified correctly.